On the shop home page, a pull-to-refresh that fails shows the error toast, but the refresh spinner keeps going until the user gives up. Also, if the shop data comes back after the page has closed, it can crash. Failed pulls should end at once, and late replies should be ignored.

Today onSuccess calls refreshLayout.finishRefresh(2000), so a good reply ends the pull. onError only shows the toast, so nothing ever ends the refresh state. The fix there is to call finishRefresh(false) before the toast, which tells the layout the refresh failed and returns it to idle. The other problem is that onSuccess can run after the activity is destroyed, for example when the cloud call returns late. It then goes on to bind views and load images, and Glide throws for a destroyed activity. An isDestroyed() check at the top of onSuccess covers every use further down. That is better than guarding each Glide call separately, because once the page is gone there is nothing worth updating. onError probably doesn't need the same guard, since a toast and finishing a detached layout seem harmless, but that is worth a check.

The tests should cover two cases. First, a pull whose function call errors should ask for one more page, show the "offline" toast, and leave the SmartRefreshLayout in RefreshState.None. Second, calling onSuccess with an empty ShopCenterData on a destroyed activity should not throw.